In HorizontalProductList, the header padding attributes behave wrongly. The vertical padding value ends up as the right-hand padding, the top and bottom get none, and the left and right are uneven. The styled attributes read during construction are also never released. The header should get padding that is symmetric and honors both values.

Right now the constructor reads headerHorizontalPadding from index 5 and headerVerticalPadding from index 6. It then calls header.setPadding with the horizontal value on the left, 0 on top, the vertical value on the right, and 0 on the bottom. The vertical value lands in the right slot and top and bottom are zeroed, which is plainly a mix-up in argument order. I'll pass horizontal for left and right and vertical for top and bottom. setPadding already takes all four sides, so one call covers both attributes.

Separately, the TypedArray `a` is read but never recycled. I'll call a.recycle() after the recyclerView padding block, which follows the last read, and still inside the scope where `a` exists. Nothing may touch `a` after that point, and that needs a check. A test should inflate the view with distinct horizontal and vertical header padding values and assert all four of the header's paddings.